The placement class that passes children to Measurer2 no longer lines up with the measurer's layout API. It is also public, so internal wiring leaks into the library surface. It should compile against the current measurer, place children correctly, and be kept internal to the module.

Right now BarPlacement is a public class holding a Map<Any, Placeable>. Its invoke calls performLayout(scope, measurables, placeableMap) inside measurer.run, passing the scope as a plain argument. The measurer's layout entry point now looks like an extension on Placeable.PlacementScope and takes its placeables keyed by Measurable in a mutable map. So the current call shape and map type probably no longer match. I keep the class and its lambda shape and change three things. The call becomes scope.performLayout(measurables, placeableMap), still inside measurer.run so the extension resolves against Measurer2. The map becomes MutableMap<Measurable, Placeable>. The class becomes internal, since it is glue and not API.

The contract stays the same: the map must hold placeables measured for the same measurables. That is why the comment stays. Call sites that build BarPlacement need a look, because they have to hand over a mutable Measurable-keyed map. A test should measure a few children, build the placement with that map, and check that each child lands where the measurer puts it.